A presenter's delegate exposes its host activity through an `activity` property that the internal delegate fragment has to supply by overriding the fragment's own `getActivity()`. I want the delegate contract to stop depending on that override, while starting an activity or a Play Services resolution for result through a presenter keeps handing the result back to the suspended caller.

Today `ViewPresenterDelegate` declares `val activity: Activity`. `ViewPresenterDelegateFragment` meets it by overriding `getActivity()` to return `requireActivity()`, which replaces the nullable accessor `Fragment` already has, probably a fragile clash at best. The resolution helper `ViewPresenterDelegate.startResolutionForResult` passes that `activity` to `exception.startResolutionForResult`. I'll make the interface member `fun requireActivity(): Activity` instead. `Fragment` already has a `requireActivity()` with a compatible return type, so the fragment can simply drop its override.

In the helper I'll cast the receiver to `Fragment` and call `requireActivity()` on that. This assumes every delegate is a fragment, and any other implementation would fail the cast. That still needs a look, as does every other use of `.activity` on a delegate, which has to move to the new function. A Robolectric test should pin down the round trip. The started intent keeps its action, `RESULT_OK` comes back successful with its extras, and `RESULT_CANCELED` comes back unsuccessful.